The common adapter interface does not fit the Kotlin generics of the engine classes. Today it demands a JsEngine typed by the same callback type F, and adapters have no shared way to build their adaptee. Adapter implementations should be able to construct their adaptee through the common interface. They should also be able to refer to the engine without matching its exact type parameters, so that the engine and adapters compile cleanly together.

Right now JsObjectCommonAdapter declares F as invariant and exposes jsEngine typed as JsEngine<F, *>, tying every adapter to an engine with the exact same callback type. F is only consumed here, through toAsFunction(callBackFunction: F?), so I can mark it `in F`. Once F is contravariant, though, it can no longer appear in the invariant first slot of JsEngine, so jsEngine has to widen to JsEngine<*, *>. That is acceptable because implementers only use it to wrap results back into engine values. Keeping JsEngine<F, *> would block the variance change, so widening is the simpler path.

I also want each adapter to expose createAdaptee(): T, so that creating the underlying JsObject becomes a common operation. Every implementer now has to provide it, and those need a look. Alongside this, the engine side tightens its generic bounds to non-null J and switches to getter functions. A test should check that a Rhino adapter still compiles against RhinoJsEngine and that createAdaptee returns a fresh T.